The response model classes import Gson's SerializedName under an alias, c_2, so every field carries an annotation like @c_2("Count"). The alias reads as noise and hides which library drives JSON mapping. The models should use the plain, recognizable annotation name while the mapping to server keys stays the same.

Right now CheckOrderResponse imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property (count, orderNum, price, siteName, time) is annotated with @c_2 and the server key. At runtime the alias is harmless, because Gson sees the real annotation. A reader, though, has to find the import to learn that c_2 means SerializedName. The same alias pattern is used across the response models and SiteInfo, so I am treating this as one sweep rather than a fix in a single file.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use. I keep every key string exactly as it is ("Count", "OrderNum", "Price", "SiteName", "Time"), because changing even one would silently break deserialization. No Parcelable code or field order needs to change. The only check is that the project still compiles with no c_2 left anywhere. An existing JSON round-trip test, or a simple parse of a sample CheckOrderResponse payload, should give the same field values before and after.